Background modifiers across the UI call an oddly named variant of the background helper. In some files it is background_bw27NRU, in others background_bw27NRU$default. The call sites should use the plain, readable BackgroundKt.background entry point consistently, so the code is clearer and easier to maintain. Rendering must not change.

This component builds listModifier by passing currentModifier, the themed default background colour from the colour scheme, and the rectangle shape to BackgroundKt.background_bw27NRU. It is unclear why the name carries that suffix, and the same oddity shows up elsewhere, sometimes as a $default variant that takes no shape. Other call sites that also take a Modifier, a colour and sometimes a shape are being moved to the plain BackgroundKt.background, so this one should match. I'm making it the same one-line change and keeping the three arguments as they are.

The risk is overload resolution. The name change is only safe if a background overload with this parameter shape actually exists and behaves the same. The two-argument callers also assume it supplies the default shape the $default variant used. That overload still needs a look. Wrapping and reimplementing the drawing would add code for no gain. A test or visual check should confirm the participant list still paints the themed default background with a rectangular shape.